In ShadedTextShape's text drawing, the local holding the layout's glyph box is named `bound`. That is almost the same as the shape's own `bounds` field, so the centering arithmetic is hard to read and easy to get wrong when edited. The name should make plain which rectangle is which. Behaviour must not change.

When `textColor` and `layout` are both non-null, the method sets the colour and stores `layout.getBounds()` in a local named `bound`. It then calls `layout.draw` with an x of `bounds.x` plus half the spare width, and a y of `bounds.y` minus the layout's y plus half the spare height. The shape's field is `bounds` and the text box is `bound`, and the two differ by one letter. A reader can easily swap them in the offset expressions. I am renaming the local to `textBounds` so the glyph box is clearly separate from the shape's rectangle. Renaming the field instead would reach beyond this method and probably affect the parent `TextShape`, so I leave it alone.

This is a pure rename. The expressions, the casts to float and the existing comment stay exactly as they are. The same naming cleanup is happening in other classes alongside this one. A test only needs to confirm that the text is drawn at the same centred position as before.